In the Violet theme, the news feed rows do not behave like the Blueberry rows. Each post type (image, video, YouTube, unavailable, text-only, multiple, booking, coupon, product, event) is returned as the bare post view. FeedViewHolder expects a different shape: the post under the id feed_view, inside a swipe layout with left and right buttons. As a result, row actions and the holder's view lookups do not work for Violet posts. Violet rows should have the same structure and swipe behaviour as Blueberry rows for every post type, without changing how each post looks.

Today every create method in VioletFeedTemplate returns the post view directly, for example VioletFeedImageView(parent!!.context). Nothing surrounds it: no swipe container, no left or right buttons, and no feed_view id. FeedViewHolder reads the row by those ids, like the item_feed_*_blueberry layouts provide. So for Violet it probably finds nothing to bind the swipe actions to, or it fails on the lookup. The problem is structural, not visual, so the Violet post views themselves can stay as they are.

Blueberry is moving to dedicated inflated layouts, one binding per post type for some of its post types. Copying that for Violet would mean writing ten new layouts that only restate the same row shell around a custom view. Substance has the same gap. A single shared helper in the abstract template package handles both cleanly. It inflates a generic row layout against the parent, sets the post view's id to feed_view, adds it to the row's container at match_parent width and wrap_content height, and returns the row. Blueberry also uses it for the post types that keep custom views (video, YouTube, unavailable, text-only). Each Violet override then becomes a one-line wrap, and its existing parent!! dereference stays.

Edge cases. Overwriting the post view's id with feed_view would break any Violet view that looks itself up by its own id, so that still needs a look. The row is inflated with attachToRoot false, so the RecyclerView still attaches it and the parent's layout params apply. The parent is passed through as nullable while the constructor argument dereferences it, so a null parent fails the same way it does now. The post views now sit one level deeper, so any Violet code that casts itemView to a specific Violet view type would break and needs checking.

Other things must change along with this: the matching imports, and the Substance template and the Blueberry custom-view cases. The test helper that walks the view tree also changes. It used to visit every group's children last-added-first. It should do that only for FrameLayout and CoordinatorLayout, where children really stack. In ordinary groups it should keep natural order, so that lookups in the new row find the buttons and the post in a sensible order.

A test should create each Violet post type through the template. It should then assert that the returned row contains a feed_view holding the expected Violet view, plus the swipe layout with its left and right buttons. It should also check that a swipe or button action on a Violet post reaches the same handling as on Blueberry.